The view holder in One2OneFragment, like many screens across the app, still wraps every findViewById result in an explicit cast to LinearLayout or TextView. The casts are now redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In One2OneFragment's view holder constructor, each lookup casts its result, for example (LinearLayout) v.findViewById(R.id.layout1) and (TextView) v.findViewById(R.id.text1) through text6. The cast dates from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the cast adds nothing. This probably depends on the compile SDK and support libraries being new enough to provide the generic signature, which I still need to confirm in the build config. I'm dropping the casts and leaving the fields, IDs and order alone. The same cleanup applies to OneListFragment, NoticeListFragment, NoticeDetailActivity, NoticeMain, SplashActivity and MessageDialog. In NoticeMain, the now-typed response.body() casts go too.

Behaviour stays the same. A mismatched view type in the layout still fails at runtime with a ClassCastException, now at the assignment. I won't write new tests for this. The build must compile, and the list items must still bind their text and layouts as before.